When the query text inside the query tags also appears elsewhere in the document, the parser strips every occurrence of it from the whole string, not just the one between the tags. This can corrupt other parts of the XML before parsing. Only the query section itself should be emptied.

Right now, in BoXmlParser, once qryStart and qryEnd are both positive, the text between the end of TAG_START_QUERY and the start of TAG_END_QUERY is taken as the query. Then xmlString.replace(query, "") deletes every occurrence of that text anywhere in the document. If the same text happens to sit in an attribute, another element, or a longer string, it gets silently removed too, and the XML parsed afterwards no longer matches the input. A query that is an empty string is probably harmless, since replacing an empty target leaves the string unchanged, but any non-empty query is exposed.

Since I already have both indices, I rebuild the string from two parts: everything up to and including the start tag, and everything from qryEnd onward. That cuts out exactly the span that was read, with no searching. The indices are taken before any change, so they still point at the right places. I also bring the comment up to date. A test should use a query whose text also appears outside the tags and check that the outside copy survives parsing while the query still comes back unescaped.